When the music preview sheet on the save screen is dismissed by swiping it away (or with back) rather than through its own cancel button, the audio keeps playing with no sheet on screen, and seek bar updates keep being posted. Closing the sheet in any way should stop the preview and leave nothing running behind it.

In SaveVideoActivity the play dialog creates a mediaPlayer, and only some of the ways of closing the sheet let go of it. A swipe or back press goes around those paths, so the player keeps playing and the seek bar updater probably keeps rescheduling itself. I want one place that covers every exit, so I will set an OnDismissListener on the dialog that releases mediaPlayer and nulls it. That is better than adding a stop to each button, because cancel, swipe and back all end in dismiss. I still need to check that any posted seek bar runnable stops once mediaPlayer is null and does not throw on it. I also need to check that the existing cancel path does not release the player a second time.

In SaveAndCreationTest I will extend the play test. After the audio starts, the test cancels the dialog to stand in for a swipe, then idles the main looper for a while. It asserts that no player is in STARTED and that nothing is still posted for SaveVideoActivity. It then reopens the sheet, starts playback again and runs the existing back-and-destroy check. The STARTED lookup becomes a small playing() helper so both assertions share it.